The change-password dialog crashes if it is shown without going through newInstance, for example when Android recreates the fragment after a configuration change or process death. It also holds a static reference to an activity shared across all instances, which can outlive that activity. The dialog should colour its update button correctly however it was created, and should stop holding onto a stale activity.

Today newInstance stores the passed activity in a companion-level lateinit baseActivity, and the update button's enabled and disabled colours are looked up with ContextCompat.getColor(baseActivity, ...). When the system recreates the fragment through its no-arg constructor, newInstance never runs, so the first colour lookup throws on an uninitialized property. Even when it does run, every instance shares one static activity, and that reference can point to a destroyed activity after rotation.

The colour lookup only needs some context, and mUpdateButton already has one, so I resolve colorDisabled and white through mUpdateButton!!.context at all three call sites: the initial disabled state and both branches of the canActivateSubmitButton check. I also stop assigning baseActivity in newInstance, so no activity is retained statically. The property declaration stays for now, so I update its comment to say that it is never set. I still need to check that nothing else in the fragment reads baseActivity, because any such read would now always throw. A test should recreate the fragment without newInstance, show it, and confirm the button gets the disabled colour and switches to white once the flag becomes true.